On the table detail screen, the method that builds the tab strip and pager has the same name as the base activity's layout-setup hook. The base class can therefore call it too early, and the base's own setup is skipped. The tabs should be built only after the table data loads successfully, and the base activity's normal setup should still run.

The base class's comment says "a screen that overrides initViews skips BaseActivity's", so the base activity seems to expect `initViews` to run once the body and state layout are inflated. `TableDetailActivity` declares its own protected `initViews`, which looks up `pst_tabs` and `vp_pager` and sets up the pager. That declaration overrides the hook. The base class may then call it while `setContentView` runs, before any data exists, and the state-layout and `initData` path goes through the fallback instead. `SystemSettingActivity` has a private method with the same name, which clashes with the inherited one, so it needs a different name as well.

I want tab building to happen only where the load callback calls it, so I am renaming the method to `initTabs` instead of calling super or adding guards. That callback already runs after every successful load, including a retry, so the adapter and tabs are rebuilt each time, and that stays as it is. A Robolectric test should check that no tabs exist before the load finishes and that they appear after a successful result.